The account interface uses names that hide what each call does: the call that reloads the user's profile is named like a removal, and the login check is named like an emptiness test. Callers and tests misread them. The account API should use names that state what each call does.

Today the tests reach the account through account(), which exposes RepositoryListener. They read the uid from getCache() and fetch fresh coin totals with removeEntry(cb). In MyFragment, isEmpty() gates screens behind login, hasPending() means "logged in", and clearAll() logs out. Nothing in those names says so. I'm renaming the whole interface instead of adding comments, because comments would leave every call site just as misleading. The new names are register, login, logout, isLoggedIn, checkLogin, getUserInfo and refreshUserInfo. I'm also fixing the failed request in AccountPresenter that calls callbackSuccess where it should report a failure.

These tests only have to follow the renames. The activation code becomes "A_" plus getUserInfo().getUid(). The coin checks in this test and in MainScreenTest call refreshUserInfo and still expect 10 and 30 coins. The tests should keep pinning that the refresh returns the server's updated UserInfo after a task completes.